After the home screen is recreated, for example on rotation or when the process is restored, switching tabs can show duplicate or overlapping content. The gallery, CyriDor and settings tabs should reuse their restored fragments so each tab appears exactly once and keeps its state.

Right now HomeFragment builds new GalleryFragment, CyriDorFragment and SettingsFragment instances as field initializers. When the child FragmentManager restores its fragments after recreation, the old tab fragments come back in contentContainer, but these fields point at fresh, unattached instances. In the tab-switch code, targetFragment.isAdded is false for those new objects, so the transaction adds a second copy next to the restored one, and the restored one is never hidden because activeFragment doesn't refer to it. To fix this, each tab fragment needs to be found again after restore. I'll add each one with a tag equal to its class name and resolve the fields lazily through childFragmentManager.findFragmentByTag, creating a new instance only when no tag is found. The lazy part matters because childFragmentManager can't be used during field initialization.

For an edge case, a tab that was never shown before recreation has no tagged fragment, so it is created fresh and added the normal way. I should still check whether activeFragment and selectedTabId are restored from saved state, so that the other restored tabs are hidden properly, and check any other spots that add these fragments without a tag. A test should recreate the host after visiting two tabs and confirm that contentContainer has exactly one fragment per tag and only the selected tab is visible.